The black-list code still uses `!!` on `prefs` wherever it is accessed, as if it could be null. The wanted outcome is that these call sites treat `prefs` as the non-null value it should be. That removes noise and the implied crash path, and the behaviour stays unchanged.

Today `FetchBlackListCallback` reads `data_apps.black_list` from the payload, lowercases it, and writes it with `viewModel.prefs!!.setBlackList`. It then reads it back with `prefs!!.getBlackList()` and hands that text to `ParseBlackListTask`. `BlackListViewModel.fetchBlackList` makes the same `!!` calls before parsing or reporting `onFailed`. The `!!` only fits if `prefs` is nullable. My intent is for it to be a non-null property on `BaseRepository`, so every `!!` here becomes redundant and should go. The alternatives are `?.` or a `let` guard, and both would quietly skip saving or parsing. That would hide a real setup error instead of stating that it cannot happen.

I still need to check that `BaseRepository` really declares `prefs` as non-null and sets it during construction. I also need to search for other `prefs!!` or `prefs?.` uses across the project. The JSONException fallback stays as it is. A test should store a mixed-case list, then confirm the parser receives the lowercased stored text. A second test should confirm `onFailed` fires when the stored list is empty.